The async tasks that post form data to the mission-patrol backend each name their request-parameter list differently. Some use `params`, some `postParams`, and in some tasks `params` is also the `doInBackground` varargs name. The list should have one consistent name across all of these tasks, so readers don't confuse it with the varargs and the request-building code reads the same everywhere. Behaviour must not change.

In this task, `doInBackground` builds an `ArrayList<NameValuePair>` called `params` from userId, deviceId, missionZoneName, points and missionId. It then posts it through `UrlEncodedFormEntity` to `Constant.missionPatrol + "missionPoints"`. Here the varargs parameter is `unused`, so nothing actually clashes. But GetRafflesAsyncTask and GetMyRafflesAsyncTask name their varargs `params` and their list `postParams`. Elsewhere, as in this file, the list itself is `params`. That mix is what makes the code confusing. I'm renaming the list to `nameValuePairs` because it says what the list holds and can't be mistaken for the AsyncTask argument. I'm not simply renaming the varargs instead, because several tasks use `unused` and others use `params`, and the list is the thing that is inconsistent.

This is a pure local rename. The keys, their order, the URL, and how the response is handled all stay the same. I have to update both the declaration and every use, including the `setEntity` call, or the code won't compile. The same rename goes into the other tasks, including the `getpoints()` helper methods. No new test is needed beyond a build plus one check that the missionPoints request still sends the same form fields.